The clock section of the settings screen shares mutable state between callbacks through a holder type called SensorHolder. That state includes the selected clock colour target, the clock style adapter and the font adapter. None of it has anything to do with sensors, so the name misleads anyone reading or changing the colour swatches, the style picker or their callbacks. These places should use the general-purpose Kotlin reference holder instead. Behaviour must stay exactly the same: swatch outlines, custom colour picking and style selection should all work as they do now.

Today `updateSwatchRowState` takes a `SensorHolder` and reads `targetHolder.element`, casting it to `ClockColorTarget` to build the `_is_custom` preference key. The style section creates a `SensorHolder` so that `ClockHost` can reach the `ClockStyleAdapter`, which is built after the callback. The `adapterHolder.element` field is filled in once the adapter exists. The clock target section creates another holder for the selected target and passes it to swatch listeners, the custom swatch content, the colour-picked callback and `PromoActionListener`. All of these use the holder only as a box with an `element` field, so the sensor name is the only thing wrong.

Kotlin's `Ref.ObjectRef` already exists for this purpose and exposes a public `element` field. Switching to it is therefore a type change at every declaration and cast, and each `.element` read and write stays as it is. I prefer it over renaming `SensorHolder`, because the project probably still uses that class for sensor code, which needs a look before anything is done to it. From Java, `ObjectRef` is used raw, so `element` comes back as an Object. The existing casts to `ClockColorTarget` and the adapter types keep working unchanged.

The same switch has to reach every consumer that receives these holders. That covers `ColorPickedCallback`, `ClockSwatchClickListener`, `ClockSwatchContent`, `PromoActionListener`, `ClockHost`, `ActivityCallback`'s font case and both `ClockStyleAction` constructors and casts. Otherwise the `(SensorHolder)` casts would throw at runtime when they receive the new holder. After the change, this file no longer needs the `SensorHolder` import. Tests should pin down three things. Picking a clock target and then a swatch moves the outline correctly, using the `_is_custom` flag. Choosing a style through `ClockHost` reaches the adapter set after construction. The font and custom colour callbacks still update their adapters and views.